The lambda-style classes in the edit-nick screen, TitleContent and ScreenRecomposer, extend the unclear base class or.s_2. The codebase's other composable lambda classes are moving off it at the same time. These should use Kotlin's standard lambda base instead, so the code reads consistently across files.

TitleContent and ScreenRecomposer both extend s_2 from the or package and implement p_2. TitleContent wraps the save text in a clickable box that calls EditNickViewModel.save. ScreenRecomposer re-runs EditNickScreen with the resolved arguments. The s_2 name says nothing about what it is. Many sibling classes across other screens, such as MineLocation's recompose class, SaveButtonContent and TopTitleBarKt's BackClickAction, are switching to kotlin.jvm.internal.Lambda in the same sweep, so this file should follow. Because the class is imported, I only need to replace the or.s_2 import with kotlin.jvm.internal.Lambda and change the two extends clauses. Constructors and bodies stay as they are.

The edge case is arity. The constructors should keep passing the same count to super as before. I still need to check that Lambda's constructor takes the same argument s_2 did. A build check that both classes compile and invoke with two arguments is enough. A quick test of save on click and of recomposition would confirm nothing regressed.